The application class is hard to read and partly misleading. The IO-scheduler hook goes through a handler type and methods with unclear names, the helpers for the early-exit check and the novel-reader listener have opaque names, and the one-second server-time ticker starts dedicated threads. On resume, the app should show the interaction ad for position "4718", the same way the start screen does for "4717", but it records an event instead. The wanted result is clear names, the ticker running on the shared computation pool, and the ad actually shown on resume.

In `onCreate`, before `super.onCreate`, the class registers an object of type `RxJavaErrorHandler` through `RxJavaPlugins.getInstance().a(...)`. Its overridden `b()` returns an `rx.Scheduler` built over a `ThreadPoolExecutor` with a 60-second keep-alive, a `LinkedBlockingQueue` of `processor * 10`, and `DiscardPolicy`. An error handler that hands back a scheduler makes no sense. What this object really does is replace the IO scheduler, so I want it to be a `RxJavaSchedulersHook` passed to `registerSchedulersHook`, overriding `getIOScheduler`, and wrapping the executor with `Schedulers.from`. The executor settings stay as they are. That includes the fallback when `availableProcessors()` is not positive and the discard policy, which silently drops work once the queue is full. I won't change that behaviour here.

The other opaque names get the same treatment. `fl.a(this)` gates the early return that skips the lifecycle callbacks and the ticker. It becomes `FeatureFlags.isFeatureEnabled(this)`. The listener handed to `ListenerManager` becomes `NovelReadBridge` in place of `ht`. The condition and the return point stay the same, so the early exit still leaves the callbacks and the ticker unregistered. Other files need matching updates: the activity classes use renamed helpers, `StartActivity` moves from `getGdmmAdLoader().load(0, "4717")` to `showInteractionAd(0, "4717")`, and several fragments and views move off `Schedulers.newThread()` too. Any other references to the old names probably still need a sweep so the build compiles.

In the resume callback, the branch guarded by `reportEnabled` sets the `ActivityHolder` activity and then calls `getEventRecorder().record(1, "4718")`. That call should show the interaction ad for that position, matching the start screen. So it becomes `getGdmmAdLoader().showInteractionAd(1, "4718")`, and the flag is still cleared afterwards so it fires once. For the server-time ticker, `Observable.interval(1, TimeUnit.SECONDS)` subscribes and observes on `Schedulers.newThread()`. Each of those gives the stream its own dedicated thread for what is a tiny per-second increment. Moving both to `Schedulers.computation()` reuses the shared pool. The every-tenth-tick persistence is light, so I think computation is acceptable, though it's worth a quick check of what the persist step does.

Tests should pin down four things. The registered hook's `getIOScheduler` returns a scheduler that runs work on the custom executor. When the feature check returns true, no lifecycle callbacks are registered. The first qualifying resume calls `showInteractionAd(1, "4718")` exactly once, and later resumes don't call it because `reportEnabled` is false. The ticker still emits and increments once per second on the new scheduler.